Many of the Robolectric journey tests each carry their own private copy of the same helper that polls a condition while idling the main looper. Keeping identical copies in sync is error-prone. Every test should use one shared version with unchanged behaviour.

Each of these test classes defines a private generic waitFor(what, probe). It loops for up to 20,000 ms. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()), returns the probe's result once it is non-null, and otherwise sleeps 20 ms. If time runs out it throws an AssertionError saying "timed out waiting for" the given label. The copies are identical, so I can move one top-level function into the com.dalritro.pipi.wallpaper package in the test sources and import it by that name everywhere. A base class would force an inheritance change on every test, so a top-level function is the lighter choice.

In each test I delete the private copy and add the import. Where android.os.Looper is left unused, I drop that import. I keep the Shadows.shadowOf import, because other code in those tests probably still uses it. Some files, such as VipPurchaseTest, keep their Looper import, and I still need to check whether anything else in them needs it. The shared helper must keep the same timeout, the same poll interval and the same message, so no test changes how it behaves. Running the existing suites should confirm that.